The resources screen no longer compiles. Its call into the shared Resources list composable still uses the old argument names, and the compose view lookup no longer passes the compiler's null checks. The screen needs to build again and behave exactly as before.

Today ResourcesFragment inflates resources_fragment and assigns the result of findViewById to a non-null ComposeView. Probably the lookup is now treated as nullable, because the other fragments and the dialog need the same fix, so that assignment is rejected. The fragment then calls Resources with items and onItemClicked. The composable's signature now takes resources and onResourceTap, so those named arguments no longer match. I'll assert the view with !! instead of adding a null branch. The layout is our own and must contain resources_compose_view, so a missing view is a programming error and should crash loudly. I'll rename the two arguments and leave the rest alone: title, level, and the click lambda with its "back" handling stay as they are.

There is no new behaviour here. The main check is that the module compiles together with the sibling fragments. A useful test would pin that tapping a "back" row still pops the path, and that a roleCollection of zero or below still hides the list.